The hue wheel screen's saturation and lightness bars have to report their pointer moves through the same position-change listener type that the control bars expose, and colours have to be computed with the standard AndroidX HSL conversion. Today this listener uses an older component-change callback and a project-specific converter, and the rest of the picker has already dropped both. Bringing it in line keeps the bars wired up and the colours consistent across the screen.

HueWheelPickerListener holds a channel byte and the HueWheelPicker it feeds. Its component-change callback writes a value into the picker's hsl array. Channel 0 sets lightness in hsl[2], rounded to two decimals. Any other channel sets saturation in hsl[1], unrounded. Each branch then computes a colour with ColorConverter.toColor, updates the pointer, refreshes the other bar, and sets the moved bar's pointer colour. The new screen content calls setOnPositionChangeListener on each ColorPickerControlBar and passes this listener. For that to work, the class has to implement OnPositionChangeListener and override onPositionChanged(float) instead of the old interface and method.

The conversion should be ColorUtils.HSLToColor, because HueWheelPicker itself now uses it for getColor and for both bars' gradients. If this class kept its own converter, the pointer colour could drift from what the picker reports. I'm keeping the per-channel logic, including the rounding of lightness only, exactly as it is. Whether ColorConverter or ComponentChangeListener still have other users needs a check before either is deleted. A test should pin down that moving the lightness bar stores the rounded value in hsl[2]. It should also pin down that moving the saturation bar stores the raw value in hsl[1], and that the colour pushed to the bar equals picker.getColor().